In a hot deal topic, the link cards never show a price or link details. The first page of the topic never asks for its links' prices and details, though later pages do. When prices or details do arrive, the adapter does not match them to the cards. The first response can also come back before the page's rows are in the list, so nothing gets updated. A hot deal topic's link card should show the price that the price list returns for its link, such as "1.299,00 TL". This matters because the price is the point of a hot deal post.

Today updatePriceList and updateLinkInfoList go through snapshot().items. For each ContentList row whose messageId is among the asked ids, they build a key from model.value?.toString() with linkKey. That key is the lowercased host plus path of the URL. They then look up the matching PriceData or LinkDetailItem and call notifyItemChanged with a payload. The key is the weak spot. For the hot deal link card, value is probably an OpenGraphMedia object, not a URL string. Its toString() is not a parseable URL, so URL(...) throws, runCatching returns null, and every row is skipped. The URL I need is in (value as? OpenGraphMedia)?.info?.url, so I key on that in both functions.

The second problem is timing. The view model's startPaging will now call linkInfoHelper.checkLinkInfo(topicData) for the first page before paging starts, as later pages already do. That request can come back before the PagingData holding those messages is submitted to the adapter. If that happens, the snapshot has no matching rows and the result is dropped for good. I could store pending results and apply them in a page-updated listener, or have the view model delay the request until submission. Making the two update functions suspend is simpler. Each one waits on onPagesUpdatedFlow, primed with onStart { emit(Unit) } so the current snapshot is checked at once, and then calls first { ... } until some row's messageId is in the asked list. The caller then has to call them from a coroutine. I still need to check those call sites, which are probably observers in the activity or fragment, and wrap them in lifecycleScope.launch.

There are edge cases. If the asked rows never arrive, for example because a filter hides those messages, the wait never ends. It is tied to the caller's scope, so it should be cancelled with the lifecycle rather than leak. The wait is satisfied as soon as any one asked message is present, not all of them. I think that is acceptable here because one request covers one page. A link with no price still falls back to PriceInfoState.Unknown. A link with no detail is still skipped.

The new link card type, GENERAL_HOT_DEALS_OPEN_GRAPH, uses viewType 78 and breaks the rule that viewType equals the ordinal. The comment on Types needs to say so.

The test should open topic 5008 against the stub server and lay out the list until "1.299,00 TL" appears. It should also assert that /message/listprices was called with strMessageIds "50050,50051,50052". That pins down both the first-page request and the price reaching the card.